The circle member screen wires its paging to SpringView through an interface called `SpringView.b` and callbacks named `d()` and `e()`. Those names say nothing, and they no longer match the listener the SpringView library exposes. The screen should build against the library's refresh and load-more listener, so that paging keeps working and the code is readable.

CircleMemberActivity implements `SpringView.b`. Its empty `d()` stands for pull-down refresh, which this screen does not use. Its `e()` closes the footer through `SvCircleMember.a()` when `canLoadMore` is set, and otherwise requests the next page. The Javadoc on `setLoading` also points at `e()`, because the footer's no-more state and that method read the same flag. The same pattern is repeated across many activities, including CircleRecommendActivity, SystemMessageActivity, BlackListManagerActivity and OrderSearchActivity. So I am renaming the contract itself, not patching one screen.

I'll switch the implemented type to `SpringView.OnFreshListener` and rename the methods to `onRefresh()` and `onLoadmore()`. Their bodies, including the `canLoadMore` branch, stay as they are. I'll also update the `setLoading` comment so it names `onLoadmore()`. The `a()` call on the SpringView instance keeps its name here; what it actually does still needs a look. Every implementor has to move in the same step, or the build breaks. A check should confirm that when `canLoadMore` is set, reaching the footer only closes it and does not request another page.